The local service detail screen no longer builds against the updated shared base classes and image-loading helpers. Presenter access and the rounded-image call use the old forms, and a `when` on the detail type is not exhaustive. The screen should compile again and keep working as before: loading details by code, showing the header image with its rounded corners, and collecting or uncollecting.

Right now the activity reaches its presenter through `getMPresenter()` in `loadData`, `onCollect` and the cancel path. The shared MVP base is moving to a typed `mPresenter` property, as the complaint activity elsewhere now shows by overriding `mPresenter` with its contract type directly. So the getter call should become plain property access. With the presenter typed, `loadLocalServiceDetailByCode`, `collectLocalService` and `cancelCollectLocalService` should resolve without casts, though I still need to check that the contract declares all three.

The header image goes through `loadGlideUrl` with the corner radius passed as the named argument `x`. That parameter has been renamed to `cornerRadiusDp`, so the call site has to use the new name. The value stays `scaleByConfig(4)` and the rounding should look the same. The `when` that picks `complaintType` and `collectType` probably switches on an enum or sealed type, and the compiler now wants it exhaustive. An empty `else` branch keeps the current behaviour: unmatched types leave both values at their defaults. I prefer that to listing every case, which would tie this screen to types it does not handle. A check should confirm that the screen builds, a detail loads by code, the image shows rounded corners, and collect and uncollect still reach the presenter and refresh the options menu.